The deltavlib implementation classes live under com.dranero.dtr.client.lib, but they still import the protocol types (responses, entities, requests) from the old com.sap.dtr.client.lib.protocol packages. They need to reference the protocol layer under the com.dranero namespace, so the code compiles against the renamed protocol library.

This class, in com.dranero.dtr.client.lib.deltavlib.impl, still imports IResponse, Collision, MultiStatusEntity, ResourceElement and CheckinRequest from com.sap.dtr.client.lib.protocol. The protocol layer is probably being moved to com.dranero.dtr.client.lib.protocol, so these imports would stop resolving. The deltavlib imports already use the dranero prefix. The fix is to rewrite the package prefix on each protocol import and leave the simple class names as they are. Adding a compatibility shim under the old package would only keep two namespaces alive. com.sap.tc.logging.Location is a separate logging library, so I leave it alone wherever it appears.

The other impl classes need the same treatment. That includes fully qualified references in method bodies, such as the MultiExpandPropertyReport request, not just import lines. I should still search the project for any leftover com.sap.dtr.client.lib.protocol strings. Behaviour should not change, so the test to rely on is a clean compile plus the existing checkin tests.